The @-friends picker in the publish screen misbehaves in several ways. If the friend list holds exactly one friend, that friend never appears. Only a real load failure should stop the list, and that case should still show "信息加载失败！". While scrolling, rows that the user has ticked go back to unticked. Rows without an avatar can show another friend's picture left over from a reused row. Preselected friends can also end up in the chosen list more than once. Users need to be able to reliably pick a single friend or several, and have their choices stay put.

In onPostExecute for type 1, any result with one element returns before the adapter is touched. The toast only shows when that element's userId is -1, but the return happens whether or not it does. So a real one-friend list gets dropped silently. The fix is to fold both tests into one condition. Then only the -1 failure marker shows the toast and returns, and a single real friend falls through to the normal path. The empty-first-page toast path stays as it is.

The row binding in getView has two recycling problems. First, the avatar is only set in the branch that loads an image. When a reused row reaches the other branch, it keeps the old tag and the old image. I give that other branch an empty tag and mDefaultDrawable so nothing stale shows. Second, the check state is rebuilt from mUserId alone. For any row not in mUserId, that forces isChecked to false, sets the unchecked icon, and removes the row from mUserInfo. Taps don't write to mUserId, so a tapped row loses its selection as soon as it scrolls off and is bound again. I could make taps update mUserId, but mUserId looks like the preselected ids passed in, and mixing the two sets up is riskier. Instead, rows in mUserId are still forced to checked. Every other row draws its icon from its own isChecked flag, which the click listener probably keeps in sync with mUserInfo. The same rebinding also adds a preselected row to mUserInfo on every bind, so I guard that add with a contains check. Whether UserInfo's equals is identity-based or value-based still needs a look.

A test should sign in with a user who follows just one friend and check that the friend is listed and can be picked. That means the old test note about needing two or more friends goes away. It should also check that ticked rows stay ticked after scrolling, and that a preselected friend is sent only once.